The three static lookup maps on DiscoveryParser have misleading names: defaultOptions, overrideOptions and presetOptions. They are not options. They map operator characters to function names, function names to operator characters, and function names to operations. Anyone reading Expression has to work out from the casts what each map holds. Rename them, and the class behind defaultOptions, so the names say what the maps contain. Parsing and evaluation behaviour must not change.

In the Expression constructor, a lookup in overrideOptions decides whether a name is an operator or a function, and the value found is cast to Character as the operator symbol. The name is then looked up in presetOptions to get its Operation. That lookup returns null for unknown names, and the comment notes that evaluate and combine then pass the first operand through. During splitting, a top-level infix character is turned into a function name through defaultOptions. The names say nothing about what each map holds. I am renaming the fields to operatorNames, operatorSymbols and operations. OptionDefaults becomes OperatorNames to match OperatorSymbols and FunctionTable, the classes behind the other two maps. I considered adding typed generics at the same time, but that would change the casts and widen the change. I am keeping it a pure rename.

The fields are public static, so I still need to check every other use of the old names across the project, not just this file. I also need to update the comments that mention the old names. That includes the inverse doc, which refers to a helper by the unclear name b2n; I will call it booleanToDouble, assuming that is what the helper is now called. One edge case matters: the keys in the OperatorNames map are boxed Characters. The lookup with ch must stay a char so it autoboxes and matches. Tests should pin down that "a+b" still splits into the add function, that known operators still map to their symbol, and that an unknown function name still evaluates as a pass-through.